When the anonymous user flag is on, signed-in requests to hosts we don't authenticate against still get an Authorization header, so our session token goes to third-party or unrelated servers. The host check should apply whatever the anonymous flag says, and only endpoint checks should be skipped.

In `authorize`, the first branch checks `isAnonymousUserEnabledProvider.get()` and, if it is on, returns `getAuthToken(request.url)` right away. `isAuthenticatedHost` is only consulted in the branch after that. With the flag on, any request gets whatever header `getAuthToken` produces, whatever its host. The comment even says so: host and endpoint checks are both skipped. Only the endpoint skip is meant. The host guard should come first, so any request to an unauthenticated host gets a null token. The anonymous branch then sits behind it and still uses any fetched header without the JWT or endpoint checks. I'll reorder the branches rather than add a host test inside the anonymous branch, because that keeps one host guard for every path. The comment needs to say that only endpoint checks are skipped.

For a test, I'd sign in, send a request through the app's API client to a host that isn't authenticated, and assert it arrives with no Authorization header. A local stub server on another host name probably works for that. An existing test already pins the Bearer token on the normal host, so both sides are covered.